The soft-key handler names are the wrong way round. The left physical soft key runs the handler called "right", and the right key runs the one called "left". Comments and tests therefore describe the wrong key. The names should match the physical keys, and each key should keep doing exactly what it does now.

The base GameScreen sends key code -6 to onRightSoftKey and -7 to onLeftSoftKey. On the usual handset layout, -6 is probably the left soft key. In IntroScene the handler reached by -6, and by onFire, answers yes to sound: in state -1 it calls SoundPlayer2.setEnabled(true) and sets state to 0. The other handler answers no and, in state 0, skips the curtain. The behaviour is right but its name is wrong, so the comment calls the yes key "right". The simplest-looking fix is to swap the two cases in the base dispatch. I reject that because every screen would then flip its behaviour: yes would become no, and back would become confirm.

Instead I swap the dispatch and also rename the handler bodies in every subclass at the same time. That way each key code still reaches the same body. In IntroScene the yes body becomes onLeftSoftKey and the no/skip body becomes onRightSoftKey, and onFire now calls onLeftSoftKey. GameScene, CarromGameScreen, TossScene and both help screens need the same rename. A subclass I miss would quietly fall through to the base default, which returns false and does nothing, so I have to cover all of them. Tests that press "back" through onLeftSoftKey must move to onRightSoftKey. A test should pin down three things. Sending -6 still enables sound in the intro. Fire behaves the same as -6. Sending -7 still goes back or answers no.